TSBDataArray's indexed read and write quietly ignore out-of-range indices: a read returns 0 and a write does nothing, with no error. Callers can't tell a real zero from a bad index, and bugs go unnoticed. Out-of-range access should fail loudly.

Right now the getter sets Res to 0L and reads through Data_Array.asLongBuffer() only when Index_ is in 0 .. Data_Length - 1. The setter likewise calls put only inside that range. In both else branches the code does `new ERangeError("Out of index!")` but never throws it. So the exception is created and discarded, and the bad access passes silently. The comment on the getter even records "stays 0" as the intended behaviour. The fix is to throw in both branches and change the comment.

ERangeError currently extends Exception. Throwing it directly, as a checked exception, would force signature changes and handling at every caller. I'll make it extend RuntimeException, in line with how out-of-range errors usually behave, and I'll check for existing catch blocks that may now be unreachable or redundant. Tests should cover indices -1 and Data_Length on both get and set and expect ERangeError. They should also confirm that index 0 and Data_Length - 1 still round-trip correctly.